The binding implementation classes' `executeBindings` methods use meaningless locals such as `f0` and `f1` for the observable fields they read from the view model. This makes the code hard to read and hard to match against the layout expressions. The locals should instead be named after the view-model property they hold, for example the photo name or the check drawable. Behaviour must stay exactly the same, and the naming should match across every item binding class.

In `ItemShareTaskPhotoBindingImpl.executeBindings`, the dirty flags are cleared first. The method then pulls `getPhotoName()` into `f0`, registers it at slot 0 and passes its value to `ImageBindingAdapters2.setImageWithPlaceholders` on `photoImage`. Next it pulls `getCheckDrawable()` into `f1`, registers it at slot 1 and sets it on `checkIcon` when the field is non-null. The logic is fine. The only problem is that the numbered names say nothing about which property each local holds, and a reader has to trace each getter call to find out.

I'll rename each local by prefixing `viewModel` to the property name: `viewModelPhotoName` and `viewModelCheckDrawable`. I'm not adding helper methods or fields, because the goal is readability with no change to behaviour. The registration indices, null guards, call order and placeholder arguments (0, 0) must stay as they are. The same naming rule has to be applied to the other binding classes, including the goods distribution item, the rank item and the more-item list. Every use of an old name has to be updated so nothing fails to compile. A test should check that the bound views still show the same values, and that changing an observable field still rebinds the matching view through its registration slot.